The change-phone screen crashes on open when the saved phone number is shorter than seven characters and not already masked. The verification-code countdown also keeps running after the screen closes. The screen should open safely with any saved number, and the countdown should stop when the screen goes away.

When `UserSaved.phone` has no "*", the screen builds a masked number from the first three characters and everything from index 7 on. The comment above that block already says the number needs at least 7 characters or `substring` throws, but nothing enforces it. So a short or empty saved phone crashes the activity. I'll add a length check of at least 7 to the same condition instead of catching the exception. Then a short number simply isn't masked. Exactly 7 characters is fine: `substring(7)` gives an empty tail.

`mCountDownTimer` is started by `getCode` and never cancelled. Its callbacks probably update the views after the activity is gone. I'll override `onDestroy` to cancel it, null the field, and then call super.

Tests should cover a saved phone shorter than 7 (no crash), one of exactly 7, an already-masked value, and leaving the screen mid-countdown.